The dev-entry filter accepts and returns a raw, untyped Map, so Kotlin callers such as the remote config fetcher get an untyped result and must cast it. The filter should accept a String-keyed map and return a map with the same value type, with the filtering unchanged.

Today filterDevEntries takes and returns a raw Map. It relies on a comment saying keys must be Strings, and a non-String key only fails at runtime with a ClassCastException. Outside debug it keeps, in order, the entries whose key does not start with "DEV_", ignoring case. In debug it collects the entries that do start with it into a separate map. Kotlin callers passing fetchedConfig.all get back a raw map, and FetchResult.Activated and InitializationResult.Initialized probably want something typed. I am making the method generic as <V> Map<String, V> filterDevEntries(Map<String, V>, boolean). That way the String-key requirement is checked when code compiles, and the value type flows through.

I could rewrite both loops with typed Map.Entry<String, V>. Instead I am keeping the loop bodies as they are and casting entries back to a raw Map at the two entrySet calls. That leaves the filtering logic untouched and keeps the change small. The Kotlin call sites also need attention: Kotlin does not allow named arguments for Java methods, and the labels map and critical do not match the parameters anyway. Those calls switch to positional arguments. A test should call the method with a typed map, in both debug and non-debug mode. It should check which entries survive, that their order and values are kept, and that the result is typed.